In the URL-config fetch, the cache-side value classes for maintenance notes, gate, dealer message, new OneID auth and user profile URLs have the same names as the API response sections plus a trailing "2" (for example `Gate` and `Gate2`). Read together, the response object and its cached copy are easy to confuse. Nothing says which one is the stored form or what the "2" means. I'd like these cache classes to have names that say they hold the stored URL sets, used the same way everywhere. Caching behaviour, defaults and the stored data must not change.

`RequestUrlConfigCoroutine` takes the response body and reads each section: `getMaintenanceNote()`, `getFunctionProposal()`, the gate, dealer-message, newOneIdAuth, lep and user-profile sections. It fills in defaults where the code defines them. The maintenance-note URLs stay null with no default, while the gate and dealer-message URLs fall back to fixed brand URLs. It then builds one cache object per section and passes them into a `UrlCache` with id 0. Inside that one method, locals such as `maintenanceNote` of type `MaintenanceNote` sit next to `maintenanceNoteCache` of type `MaintenanceNote2`, and `gate` of type `Gate` sits next to `Gate2`. The only difference between each pair is a digit, so a reader has to stop and work out which type is the parsed response and which is the persisted value.

The cause is only naming. The "2" suffix says nothing about what the class holds. I'll rename the five cache classes in `app.cache3` so the name says they are URL holders: `MaintenanceNoteUrls`, `GateUrls`, `DealerMessageUrls`, `NewOneIdAuthUrls` and `UserProfileUrls`. I could rename the response-side types instead, but those map the JSON sections by name and are probably tied to serialization, so changing the cache side disturbs less. `FunctionProposal2` stays as it is in this pass, and it still needs its own look. I also keep the local variable names `gate2`, `dealerMessage2`, `newOneIdAuth2` and `userProfile2` so the change is limited to types.

Behaviour must stay exactly the same. The constructor arguments keep their order and count: three nullable strings for maintenance notes, two for gate, two for dealer message, four for new OneID auth and six for user profile. The defaults and the null handling in the coroutine stay as they are. The one thing I have to check is persistence. `UrlCacheInsertionAdapter` binds these objects by position, columns 46 to 48 for maintenance note and 50 to 53 for gate and dealer message. `UrlCacheDaoImpl` reads them back by column index. Neither appears to depend on the class name, but I'll confirm that any Room embedding or column prefixes come from field names and not class names. If they came from the class name, the schema would shift.

Besides this coroutine, other places have to move together. The field types and constructor signature of `UrlCache` change. Both read paths in `UrlCacheDaoImpl` change, including the comments that name the classes ("Columns 46 to 48 make up …"). `UrlCacheInsertionAdapter` changes too. While I'm in those files I'll also fix two comments that refer to unclear names. The adapter's doc should point at `createQuery`, and the `UrlCache` constructor comment should say `checkNotNullParameter`. Any other users of the old class names also need updating, since Java won't compile with a stale import.

There are a few edge cases. The DAO maps all-null column groups back to a null object: maintenance note is null when 46 to 48 are all NULL, and gate or dealer message is null when both of its columns are NULL. That logic must come through the rename untouched. The coroutine always builds these objects, even when their fields are null, so on reading, a stored all-null maintenance note comes back as null and not as an empty object. That is existing behaviour and I'm not changing it here.

A test should write a fully populated `UrlCache` through the insertion adapter and read it back through the DAO. It should check that every field of each renamed class lands in the same column and returns unchanged. It should also cover the all-null maintenance-note case returning null, and a response with missing gate and dealer-message sections giving the default URLs in the stored object.